After a touch pushes a snowflake, its push energy keeps dropping past zero. It ends up at a negative value, around -4 at FPS factor 1. The energy should decay to zero and stay there, so the leftover state is clean and predictable and other code reading it never sees a negative value.

In SnowFlake's per-frame update, while mArray.pushEnergy is above zero I subtract 7.0f times LiveWallpaper.mFPSFactor. Then I derive pushX and pushY from the energy and pushDir, and move X by pushX scaled by the FPS factor and 10. Starting from 10 at factor 1, the energy goes to 3 and then to -4. That last negative value still feeds into pushX and pushY for that frame. It also stays stored, and the loop stops only because the value is no longer positive.

I'll clamp the subtraction with Math.max(0, …) and keep the guard and the movement math as they are. A separate reset branch is not needed. With the clamp, the final pushed frame computes zero push, and the stored energy ends at exactly 0. That is a behaviour change: the last frame no longer nudges the flake backward. FireFlies and SakuraPetals use the same decay, so I'm clamping them the same way for consistency. The existing ThemeTest currently asserts that the energy is negative. It should instead assert that the energy equals 0, and keep checking that X no longer moves afterward. I'll also update the comment to state the new sequence, 10 to 3 to 0.